The class job tests tap buttons inside RecyclerView rows by finding the view in a row and calling performClick directly inside assertTrue. After the tap they move straight on to the next step, such as a dialog or a follow-up activity, without letting the main looper settle. The tests are therefore timing-sensitive and repeat the same find-and-click boilerplate many times. I want one driver step for "tap this view in this row". It should leave the app idle before the test continues, the same way the other driver taps already do, so these flows behave consistently and read cleanly.

Today, every place in ClassJobsTest that needs a button inside a list row writes assertTrue(driver.row(list, n).findViewById<View>(id).performClick()). That covers the "more" menus on classes, courses and members, the accept check on an applicant, the attendance "control" cell, the appeal and view-appeal buttons on call records, and the image slot in the picture grids. AppDriver.row returns the itemView of findViewHolderForAdapterPosition with a non-null assertion, and performClick runs the listener synchronously. Nothing waits afterwards. The next line is usually driver.tapInDialog, driver.follow or driver.type.

The existing tapRowWithText in AppDriver ends with assertTrue(row!!.performClick()) followed by idle(). The hand-written clicks in the test skip that idle. Any work the click handler posts does not get drained before the test goes looking for the dialog or activity. That work might be showing a popup, starting an activity, or dispatching a request. I think that is a likely source of flakiness, and it is certainly inconsistent with the driver's own row tap.

So I'll add tapInRow(list, position, id) to AppDriver next to row and rowTexts. It does exactly what the test did, asserting that performClick returned true on the view found in that row, and then calls idle(). I considered making every following step, such as tapInDialog and follow, more patient instead. But the tap is the action that leaves posted work behind, so idling right after it matches how tapRowWithText and the other driver taps are built. The assertion also stays inside the helper, so a click with no listener still fails at the tap.

While in the driver I also want tapRowWithText to tolerate a list that hasn't bound its rows yet. Instead of a single layOut and an immediate assertNotNull, it should wait for up to 3_000 ms, re-laying out and scanning the children each time. If it still finds nothing, it should rethrow with diagnostics: child count against adapter itemCount, isShown, and each child's visibility, height and TextView texts. That turns an opaque "a row showing X" failure into something I can act on.

In the test file, each of the thirteen call sites becomes a one-line driver.tapInRow call with the same list, the same position and the same id. The positions are unchanged, including studentsHeader + 1 and studentsHeader + 2, row 7 of the detail list, and row 0 of rc_pic found through explain.findViewById or ask.findViewById. The assertion moves into the helper, so these lines no longer need assertTrue. Whether the import is still needed depends on other uses in the file, and those remain. The rowTexts check on the "申诉中" status still uses driver.row directly, because it reads text and does not tap.

One edge case: row still throws on a null view holder, so a position that isn't laid out fails the same way as before. tapInRow does not add any waiting for the row to exist. What the tests pin down is unchanged. Deleting a class leaves 素描一班. Deleting a course leaves 素描基础. Accepting, muting, removing and promoting members updates the adapter data and ClassTrades. Marking someone late gives lastSessionStates of 2, 1. The appeal and leave flows finish after the OSS upload. Those existing waits now run after an idle tap, which is what should make them steady.